The photo screen tests cannot exercise two situations that matter. One is a device with no network, where a request fails at once through onNetWorkError. The other is a photo that lacks fields such as its place, name or date. Because of this, error views, pulls that never end, and recycled list rows that keep stale text all go untested. The test helper class should let tests drop and restore the network and build a photo from server-style JSON.

The shared test helper, Photos, can already reset the app and config, run one call and wait for its callback, find a pull-to-refresh list's inner AbsListView, and read a photo at a position. It has no way to cut the network, so every request reaches the replacement backend. It also gives no short way to build a ShootEntity with only some fields set. The new tests need both. One pulls a page while offline and then pulls again online, to check that a failed or empty page is asked for again. Another feeds adapter rows with missing location, user name or date, to check that a recycled row clears its old text.

For the network, I plan to go through the ConnectivityManager shadow and set its active NetworkInfo. That means a connected wifi ShadowNetworkInfo when on, and null when off. The app probably checks the active network before sending and calls onNetWorkError directly when it is missing, which gives a deterministic failure without touching the backend. Faking errors inside the backend would be the alternative, but it would miss the client-side path that the error views actually rely on. Tests must switch the network back on, since the shadow state may persist between tests. It is worth checking whether Photos.reset restores it.

For partial photos, Gson parsing of a JSON string matches what the server sends and leaves unset fields null. That is easier to read than chains of setters. Tests should pin that the second row, reusing the first row's view, shows empty location and user name.